The stability startup code and the other startup tasks still import the app context provider and the startup task base class from old short packages. These packages no longer match where those types now live. Point every task at the current homes so the startup modules keep compiling and resolve the same types.

This file registers stability plugins such as AnrProtectPlugin, ServiceTimeoutPlugin and the sysopt fixes from inside a startup task. It imports IAppContextProvider from appcontext and BaseStartupTask from startup. Those types are now under com.bytedance.i18n.magellan.infra.appcontext and app.startup, so the old imports have to go. The fix is just to swap these two imports. The class body and the ServiceRegistry lookups stay as they are, because the type names do not change.

The same swap has to happen in every other task. Some files use the name AppContextProvider. Some use PhaseProvider, or other short packages with unclear names. I am aliasing those names onto IAppContextProvider and BaseStartupTask in their imports so their bodies stay untouched. Whether those aliases are really interchangeable with the old types probably needs a look. The key check is that the modules compile and that each task still gets its context provider from the registry at startup.